On the power function graph, setting the exponent's denominator to zero still draws a curve. The exponent is undefined then, so the screen shows meaningless points. The graph should stay blank for a zero denominator, and a test should hold that behaviour in place.

Today `createPath` rebuilds `points` and then runs two sampling passes. The first pass steps x from -10 to 10 and calls `realRoot(Math.pow(x, exponentNumerator), exponentDenominator)` with no check on the denominator. Its comment already admits that a denominator of 0 makes 1f / 0 infinite, so those samples come out infinite or NaN. The second pass is guarded only by `exponentNumerator != 0`. With a zero denominator it raises y to the power 0, which gives 1, and then takes a root of that, so it probably adds a column of spurious points that look like real curve.

I'll add `exponentDenominator != 0` to both loop conditions. This follows how the second loop already guards the numerator. `points` is still replaced with a fresh empty list first, so `onDraw` gets nothing to plot, and I'll update the comments to match. For the test, I'll open the power curve row and push the b slider to a progress that probably maps to a zero denominator. Then I'll assert that the game view's `points` is empty. Whether the test can read that field directly needs a look.